The chart layout is still tied to the old axis-placement constants and to a library series-area class. It reaches the series area, annotation surfaces and modifier surface through a cast and a method whose name, `a`, says nothing. Axes now use a `Placement` with `Left`, `Right`, `Top`, `Bottom` and `Auto`, so the layout has to sort axes by those values. It also has to size the series area and its overlay surfaces through the chart surface's own layers. A surface with a bottom date axis and a Y axis on each side should lay out correctly around the series area.

Right now the overlay and axis panel lookups switch on `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `CENTER`. Each returns the matching list, `CENTER` sends x axes to the bottom panels and y axes to the right ones, and anything unmatched falls to `default` and returns null. After the layout computes left, top, right and bottom for the series area, it casts `chartSurface.getRenderableSeriesArea()` to the library's `RenderableSeriesArea` and calls `a(left, top, right, bottom)`. It calls that same `a` on the annotation underlay, the annotation overlay and the modifier surface. The method ends by returning `Size.EMPTY`.

Axes now carry a `Placement`, defaulting to `Placement.Auto`, and callers set values like `Placement.Bottom`. The old uppercase constants no longer match what axes report, so the switches have to use `Left`, `Right`, `Top`, `Bottom` and `Auto`. `Auto` keeps the meaning `CENTER` had: x axes join the bottom panels, y axes join the right ones. I'll update the comment to say so. I considered keeping both sets of names through some mapping, but that would keep the stale constants alive for no gain, so I'll switch over directly.

The cast and the `a` call tie the layout to one library type, and the name tells a reader nothing. The surface's layers should be positioned through a plainly named bounds call, `setBounds`, on whatever the getters return. That drops the cast and the library import. I still need to confirm that all four getters on `ChartSurface` return a type that has `setBounds` with left, top, right, bottom order. The returned size changes to `Size.DEFAULT`, and I should check what that constant means in `Size` before relying on it.

The edge cases are an axis left on `Auto`, which must land in the bottom or right panel depending on `xAxis`, and any unmatched value, which still gets null from the `default` branch. A test should build a surface with a date X axis at the bottom, a numeric Y axis on each side and a line series. It should check that the axis strips sit between the padding and the series edges, that the Y axis fits the data, and that tick labels and the line actually draw.